Every debug and error log call in the utilities and the game list adapters passes the same literal tag, "DEBUG00", as its first argument. The string is copied into dozens of calls, so changing the tag or filtering logs means editing every call site, and a typo silently splits the output under a different tag. Call sites should pass only the message, and the tag should be decided in one place in the logging helper. Message text and log level must stay exactly as they are, so existing logcat filters and reading habits keep working.

Right now every logging call in this utility class goes through LogUtils.d with two arguments: the fixed string "DEBUG00" and a message. That pattern runs through the play-list and favorites insert and delete helpers, updateGamePlayCntPref, the interstitial and rewarded ad loaders and their callbacks, showInterstitial, showInterstitialInGame, showRewardedVideo2, delRomFile, insertGameJsonFile and getDownLoadUrl. The adapters that launch games do the same for both LogUtils.d and LogUtils.e. The tag never varies, so it carries no information at the call site. It only adds noise and is a place where a typo could slip in.

The real need is that the tag belongs to the logging helper and not to each caller. I want every call to hand over only its message and let LogUtils supply the tag. I'm not going to swap the literal for a shared constant that each caller still passes. That would still leave the tag argument copied across every call, and the point is for callers not to think about it at all. I also don't want to route through android.util.Log directly, because LogUtils probably also decides whether debug output is emitted, and bypassing it would lose that.

For this to compile, LogUtils needs single-argument forms of d and e that use a fixed tag. I still need to look at LogUtils itself. I have to confirm that those overloads exist or add them, and make sure the default tag they use is "DEBUG00". If it were anything else, filters people already use in logcat would stop matching. If the two-argument forms stay around for a while, that does no harm, but nothing in these files should keep calling them.

The edits themselves are mechanical, but I want to be careful with the message expressions. Several calls build the message by concatenation, for example the play-count modulo in showInterstitial and showRewardedVideo2, loadAdError.getMessage() in the reward loader, and the file path in delRomFile. Only the first argument goes away, and the concatenated expression becomes the sole argument unchanged. In FavoritListAdapter and GameListAdapter some calls are split across two lines with the tag on the first. Those with only the tag on the first line collapse onto one line, and the string pieces stay the same. PlayListAdapter logs an exception via LogUtils.e with e.getMessage(). That can be null, so I should check that the single-argument e tolerates a null message the way the two-argument one did.

Nothing else should move. The Korean message texts stay byte for byte, and d stays d and e stays e, including the places in PlayListAdapter that log routine download decisions at error level. The counting logic, ad gating, toasts and database calls around these lines are untouched. This is purely about how the tag is supplied. There are more files beyond these that use the same pattern, and I should sweep the whole project for the "DEBUG00" literal so no two-argument call is left behind.

A test should check that a one-argument LogUtils.d or LogUtils.e call produces output under the same tag as before, with the message passed through unchanged. It should also cover a null message for e. Beyond that, a project-wide search that finds no remaining "DEBUG00" at call sites, plus a clean build, confirms the conversion is complete.